The gift adapter shows its toasts by passing a bare 0 as the duration, which only a comment explains. That is hard to read and easy to get wrong. Every toast in this adapter should use the named short-duration constant, and behaviour should stay exactly as it is.

In GIftAdapter there are three Toast.makeText calls that pass 0 as the duration. One shows the server's MsgText after a successful request and then calls fragment.reData(). One shows R.string.http_error in onError and also reloads. The third shows MsgText in the else branch of the later JSON handling. A nearby comment states that a duration of 0 means Toast.LENGTH_SHORT, so readers have to trust a note instead of seeing the meaning in the code. Lint may also object to a literal where an annotated duration is expected, though I haven't confirmed that for this project.

I'll replace each 0 with Toast.LENGTH_SHORT. The value is the same, so the surrounding control flow stays as it is: the JSONException paths, the reData() calls, and the way cancellation skips messages. I'm not switching to LENGTH_LONG, because the task is readability and not a behaviour change. The comment about duration 0 becomes redundant, so it can probably go. I don't see anything here worth a test beyond confirming that it still compiles.